The view-binding classes look up view IDs under a nested `R.ViewIds` class instead of the standard `R.id`. The IDs generated from the layouts live under `R.id`, so these references are wrong. Each binding, including the web-view activity binding, should use the standard resource IDs.

In ActivityWebViewBinding, bind() sets `id` from `R.ViewIds` for backgroundView, ivBack, progress, tvTitle and webView. It then calls ViewBindings.findChildViewById and breaks out of the `missingId` block at the first null. Android places view IDs on `R.id`, so `R.ViewIds` is not where they normally live, and these references probably do not compile. The same pattern appears in NavigationBarBinding, TrendAddBinding, VideoAddBinding, TiktokOrderDetailsBinding and likely more binding classes, so they all need the same switch.

The fix is to point each lookup at `R.id` with the same resource name and leave the order, the types and the missing-id flow unchanged. An alias class would preserve a wrong name, so I'm not adding one. Snake_case resources keep their names, for example `R.id.text_right` and `R.id.classify_reycleview`, even where the field names are camelCase. I should still search the project for any remaining `R.ViewIds` use. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports the right id name.